The third-party SKU purchase collector still hands its result to PlayPurchaseManager's dispatch scope through an unclearly named launch helper and a coroutine class named after a different step of the flow. It should pass the result and product to order handling in a new coroutine on PlayBillingManager's main scope, the same scope the purchase flow's start callback now uses.

Right now `emit` casts the value to a result, may invoke `function0`, and then calls `H_2.A` with `PlayPurchaseManager`'s dispatch scope, two nulls, a coroutine object named `ThirdBillingManager$Companion$buyThirdSkuByPreCreatedOrder$1$3$1` that carries the result and product, and the value 3. It is unclear what the nulls and the 3 mean, though they are probably default context and start arguments. The sibling collectors and connector are being moved to plain `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`, and the Kotlin purchase flow already runs its start callback on `PlayBillingManager`'s main scope. This collector should match that pattern instead of keeping a helper whose behaviour I cannot read.

I keep the structure. `emit` still returns `Unit.INSTANCE` at once and does not wait for the order work. The lambda only forwards the result, `this.product` and the continuation to the order-handling function, and it does not inspect the result. That function probably still needs a look to confirm its signature. A test should check three things: `emit` returns before handling finishes, the launched coroutine gets the same result and product, and this class no longer refers to `PlayPurchaseManager`.